The query runners disagree on the signature of runInternal. Some use ResultSink and GridSize, and others use Output2 with ChunkSize, ParentLimit or MatrixResult. SplitFieldTask should match the unified contract of a Map of Output2, a Grid and a DisplayValue return, so every runner overrides the same base method and compiles.

Right now SplitFieldTask's runInternal takes a Map<String, ResultSink> and a GridSize. It pulls its output with dest.get(SplitFieldBlock.INSTANCE.getOutputName(...)) into a ResultSink and passes gridSize to sourceContext.fields.open(0, gridSize). The other runners are being moved to Map<String, Output2>, a Grid parameter and a DisplayValue return, so this override probably won't match the base method in AbstractQueryRunner any more. I'll bring it in line by changing the parameter types and the type of the local rec. The return type is already DisplayValue, so it stays.

It's a type rename, not a behaviour change. The lookup key and the getFlags call stay as they are. I still need to check that fields.open accepts a Grid and that any later uses of rec or gridSize in the method work with Output2 and Grid. Compiling the module is the main check, and a test should confirm the split output still lands in the named output.